LogReporter and TransFileImpl each carry their own private helper that closes a stream and ignores close failures. The duplicated copies should be replaced by one shared helper in the common stream utilities. That way future fixes land in one place and other classes can reuse it.

Today LogReporter has a private closeQuietly(Closeable) that returns early on null and swallows IOException. TransFileImpl has an equivalent one that checks for non-null, closes, and ignores the IOException. Both are called from finally blocks: LogReporter closes propStream, inputStream and zipOutputStream, and TransFileImpl closes is and os in two places. The behaviour is identical, so the duplication is the only problem. StreamUtil in com.ralmemex.xmaster.common already holds stream helpers like copyStream, so it is the natural home for a public static closeQuietly.

The new helper has to keep the exact semantics. A null argument is a no-op, only IOException is swallowed, and a RuntimeException thrown from close still propagates, as it does now. Both callers then switch to StreamUtil.closeQuietly, import StreamUtil, and drop their now-unused java.io.Closeable import. The IOException import in each probably stays for other uses, but that still needs a look. A test should check three things: null is accepted, an IOException from close is suppressed, and close is actually invoked.